When an opponent leaves my table and I invite someone else who accepts, my client should settle at the table with the new player as opponent and me still hosting. Right now turn state from the earlier game can carry over into the new pairing.

When an accept message arrives, GameController's handler splits the fields userF#userD#table#room and then calls showGameTable. It picks whichever name is not ours as the opponent, and we host when userF is us. It never touches GomokuScreen.doTurn, which is static. If bob leaves mid-game and frank accepts a new invite, doTurn probably still holds whatever bob's game left behind. The fresh table then starts with a stale turn flag. That can probably drive the screen into a state that doesn't match a brand-new pairing. I'll clear doTurn right after showGameTable, so every newly joined table starts from a known value. I'll leave the per-move turn logic alone.

The test extends the refused-invite scenario. Bob sends the leave message and gets his reply. Alice presses FIRE to invite, frank sees the invite and accepts. It waits until alice's screen is a GomokuScreen whose oppName is frank. Then it advances two frames and checks that oppName is still frank and isHost is still true, so a later frame cannot undo the setup. That needs nextFrames in MidletHarness to be protected instead of private.